Two tests in ReimbursementJobsTest, one for the receipt amount field and one for the receipt date picker, each begin with the same five lines. Those lines create a claim, open the SHARE_RECEIPTS timeline step, wait for the add-receipt link, click it and wait for the upload button. When the way to reach the receipt form changes, both copies have to be edited the same way, and more receipt-form tests are likely. The two tests should share that setup while keeping the same steps, waits and failure messages.

Right now `anAmountTypedFromItsDecimalPointIsKept` and `theReceiptDatePickerOffersPastDaysUpToToday` both start the same way. Each calls `claim()`, takes the decor view of `start.timelineStep("SHARE_RECEIPTS")`, waits up to 60 seconds for `R.id.tvAddReceipt` to be shown, clicks that single view, and waits up to 60 seconds for `R.id.btnUploadReceipt`. The only thing that differs is what each test does after that with the root view.

I'll move that sequence into a private helper in the test class that returns the root `View`. Each test then starts with `val root = …` and continues exactly as it does now. A JUnit `@Before` is the other option, but it would run the claim setup for every test in the class. At least one other test looks at claim status instead of the receipt form, so a fixture for the whole class is the wrong scope. A helper that returns the root also keeps the dependency visible in each test body. The assertion messages ("claim: …" and "receipt form: …") and the timeouts stay exactly as they are, so a failure still points at the step that stalled. The KDoc that describes the decimal-point test stays on the test, and the helper gets its own short comment.

The steps each test runs do not change, so this is behaviour-preserving and no new test is needed. The check is that both tests still pass and still fail with the same messages when the form does not appear. I should confirm that `View` is already imported, since the helper's return type names it explicitly.